Several full-screen text screens (About Us, the three love readings, the forecast result) each repeat the same setup: a window without title bar, fullscreen, the result layout, and the same options menu handling. Any fix to that behaviour has to be made five times. These screens should share one definition and differ only in the text they show.

AboutUsUI extends Activity. In onCreate it drops the title bar, sets the fullscreen flag, inflates R.layout.result and puts R.string.about_text into result_text. It also overrides onCreateOptionsMenu and onOptionsItemSelected to call MenuUtil. LoveMatchResutlt, LoveMutualResutlt, LoveShengXiaoResutlt and ForecastResult copy that same body and differ only in where the text comes from. I'll pull the shared part into an abstract ResultUI Activity in the util package with one abstract getResultText(). Each screen then overrides only that hook. I prefer a subclass hook over a static helper each onCreate would call, because the menu overrides have to live on the Activity anyway.

AboutUsUI then reduces to returning getText(R.string.about_text). It returns a CharSequence rather than a String, so any styling in the resource is kept. The hook runs inside onCreate after setContentView, so getIntent() and resources are ready for the other subclasses. Those subclasses have to move over together. A test should check that the About screen still shows the about text fullscreen and that the options menu still switches screens.